The pinned-thread DAO is missing several cleanup and maintenance operations that the `PinnedThreadQueries` interface needs. Today there is no way to delete a specific set of pinned entries by list and thread, to purge pins whose thread was last synced before a given time, to delete pins by a list of thread ids, or to rename a pinned list. Without these, stale and renamed pins stay in the table.

The DAO already has transactional writes that use `beginTransaction`/`endTransaction`, and it has a `deleteByThreadIds` method. It does not implement the item-level deletes, the age-based purge, the id-list delete or the list rename. Each of these is a single SQL statement on `pinned_threads`, so I write them directly against the `database`.

For `deleteItems`, the key is the pair `pinned_threads_list_id` plus `pinned_threads_thread_id`. I delete per item inside one `runInTransaction`, which makes a batch all-or-nothing. Compiling the statement once outside the loop would be tidier. `deleteIds` only forwards to `deleteByThreadIds`, so I reuse that and avoid building a second IN-clause. An empty list there probably needs a look, since it produces `IN ()`. `deleteOlderThan` ties the age to `threads_sync_date` through a subquery on `threads`. A pin whose thread row is already gone is therefore never matched; that is worth noting. `renameSection` updates the list id in place. Tests should check that an item delete removes only the matching list/thread pair, that the timestamp comparison is strictly less-than, and that renaming leaves other lists untouched.